Parsing a video store items response crashes when the body has no "<resultKey>Result" entry, or has it set to null. That can happen, for example, when a watch-later list is empty. The parser should return an empty list in that case and not throw, so callers keep working.

Right now VideoStoreItemsListParser checks that the body itself is present and not JSON null. After that it calls getAsJsonArray(resultKey + "Result") on the object and iterates straight away. If the key is missing, that call returns null and the for-each throws a NullPointerException. If the key is present but holds a JSON null, the cast to JsonArray probably fails as well. So one missing or null field breaks the whole conversion, when it should just mean there are no items.

I'll fetch the field with get(), then apply the same null / isJsonNull guard already used for the body. Only then do I convert it to an array and deserialize each VideoStoreItem. That keeps the style consistent and leaves itemsList empty in the missing case. Tests should cover the key absent, the key set to null, and a normal array still producing the expected items.